The notification action-click handler in the service that handles notification taps is hard to read and raises compiler and lint warnings. It has unused locals: a copied deeplink string and a local reference to the push connector. It uses vague names like intent1, i1, it1 and e1 next to the outer loop's i. Its key iterators are raw types, so each key needs a manual cast. The handler should be tidied so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same: deeplinks, custom intents with extras, share choosers, hitAction and closing system dialogs.

Right now the click handler loops over the notification's actions with index i. For each action it either hands the deeplink to PushConnector.mPushConnector.handleDeeplink, or it builds an Intent from the action's JSON. That JSON can carry an action string, optional data URI, extraLong and extraString arrays, and an optional type. The handler then starts that intent, wrapped in a chooser when the action is android.intent.action.SEND. Afterwards it reports the action through ConnectionManager.hitAction, may start intentUrl, and broadcasts ACTION_CLOSE_SYSTEM_DIALOGS.

Several things in here are noise. The deeplink branch stores actions.get(i).deeplink in a local called deeplink, then ignores it and reads the field again. Further down, a local PushConnector mPushConnector is assigned from the static field and never used. The close-dialogs intent is held in a variable named it, used once. Both unused locals cause warnings and make a reader wonder whether something was meant to use them.

Naming is the larger readability problem. The built intent is called intent1, the inner loop index is i1, the iterator is it1, and the caught exception is e1, all inside a loop that already uses i. I'll rename them to actionIntent, j, keys and e. Then it is clear which loop and which object each line touches. JSONObject.keys() returns Iterator<String>, so typing the iterator as Iterator<String> drops the raw-type warning and the (String) cast on next().

I'm deliberately keeping each change a pure rename or a removal of a dead variable. I won't pull the two near-identical extras loops into a helper, even though they beg for it. They differ in getLong versus getString and in which putExtra overload gets called, and a helper would widen the change past plain cleanup. I'm also not touching the "null" string comparison on deeplink, the chooser title, or the flag handling. Inlining the broadcast intent is fine because the variable was used only once.

Edge cases to keep in mind: the renamed loop variable j must not shadow anything. The only outer index is i, and e is free inside that catch block, so neither name collides. The JSONException is still caught and logged through LogEventsUtils.sendLogErrorMessage with the same message. The deeplink branch still sets decline to 1 and dismiss to null. Nothing else in the file seems to rely on the dropped locals, but I'll run a quick search for mPushConnector in this method to be sure the local wasn't read somewhere I missed.

For testing, behaviour is what needs pinning down. A deeplink action should still call handleDeeplink with the action's deeplink. An intent action with a data URI, a type, and both long and string extras should produce an Intent carrying every key with the correct typed value and FLAG_ACTIVITY_NEW_TASK. A SEND action should start a chooser rather than the raw intent, and malformed JSON should be logged, not thrown. The close-system-dialogs broadcast should still go out after hitAction.